The diagnostics endpoints declare their return type as `l_2`, a wrapper imported from `wc` whose meaning is unclear. This hides what each call returns and how it behaves. The same endpoints should return a standard RxJava 3 `Single` of the Retrofit `Response`. Callers and the Retrofit setup should then see one familiar reactive type across the app, matching the uniform-request, timekeeping and installment APIs that are being moved the same way. Paths, query parameters, the multipart upload and the bodies must stay exactly as they are. Only the asynchronous wrapper changes.

The diagnostics interface is already a plain Retrofit declaration. It uses `@GET`, `@POST`, `@PUT`, `@Path`, `@Query`, `@QueryMap`, `@Multipart` and `@Part` with `okhttp3` `MultipartBody.Part`, and every method returns `l_2<Response<...>>`. What `l_2` is, or how it behaves, is unclear from its name. Retrofit can only return it if some call adapter knows about it. Every caller has to know what this odd type means before it can subscribe. Nothing about the endpoints themselves is wrong; the problem is the wrapper.

The sibling interfaces are being moved the same way. `UniformRequestApi`, `TimekeepingApi` and both `InstallmentApi` files are switching their wrappers to `io.reactivex.rxjava3.core.Single`. Some of them are also switching odd annotation and response names to the retrofit2 ones. So the aim is one reactive return type across the network layer. In this file only the import and the outer type on each of the ten methods need to change. The inner `Response<...>` and every annotation stay as they are.

I pick `Single` over `Observable` or `Maybe` because each call is one request with one answer. A `Single<Response<T>>` maps to that directly. Keeping `Response` inside, rather than returning `Single<T>`, matters too. Callers still get the status code and error body, and the `Void` endpoints (`approveRequest`, `uploadDocument`) keep working, since a bare `Single<Void>` cannot emit. With this shape, HTTP error statuses arrive as a successful emission of a non-2xx `Response`. Only transport failures arrive through `onError`. Callers that expected something different from `l_2` need a look.

Some behaviour has to survive the change exactly. `getRequest` uses the hyphenated placeholder `diagnostic-request-id`, while `approveRequest` uses camelCase `diagnosticRequestId`. Each must still match its own annotation. `getUnavailableDates` takes nullable `Integer` page and size, which Retrofit leaves out of the query when null. `getRequestCount` relies on the configured `LocalDate` converter. The enum path segment in `uploadDocument` and the enum query value in `approveRequest` depend on their string forms. None of this touches the return type, so it should carry over unchanged.

Outside this file, the Retrofit builder needs the RxJava 3 call adapter factory registered. I need to check whether it already is; otherwise each call fails when the interface method is first invoked. The RxJava 3 and adapter dependencies must also be on the classpath. Every repository or view model that subscribes to these diagnostics calls must switch from whatever `l_2` offered to `Single` operators and schedulers. Any adapter registered only for `l_2` can probably go once nothing refers to it, but that needs a search first.

A test against a mock web server should pin this down. Each method should be callable, should return a `Single`, and should emit one `Response` with the parsed body. `approveRequest` should send status and remarks as query parameters, not a body. `getRequest` should fill the hyphenated placeholder. `getUnavailableDates` with null page and size should omit both parameters. `uploadDocument` should send a multipart request with the enum's string form in the path. One more case should check that a 4xx or 5xx reply arrives as a `Response` rather than an error.